The binding class for the "my naming" room item exposes its divider view as `separatorView`. That name no longer matches the view's id in the layout. The sibling binding classes are also being realigned with their layout ids, and code that reaches the divider through this binding uses the id-derived name `view`. Until this class matches, that code does not line up with it.

ItemRoomNamingMyNamingBinding currently declares a @NonNull public final View field called separatorView. It takes a constructor parameter of the same name and assigns one to the other. A binding's field names should follow the layout ids. The divider's id maps to the name `view`, so the field, the constructor parameter and the assignment all need to become `view`. The other bindings in this batch get the same treatment: DialogSharePlanBinding, ItemTogetherChatLuckyBagLeftBinding and ActivityProfileImagePreviewBinding all move to id-derived names.

The parameter's position in the constructor stays where it is, after descriptionView and before statusBinding. That matters because the generated Impl subclass passes its arguments by position, and many of them share the View or TextView type, so a reordering would still compile but bind the wrong views. The statusBinding wiring does not change. Any callers that still use separatorView probably need updating, which I should check with a project-wide search. A build check, plus a test that inflates the item and confirms `view` is the divider rather than some other View, would pin this down.